When someone taps a link to the site's login page inside one of the app's web pages, such as the News tab, they should land on the app's own login screen rather than a web version of the login page. They should not be left on a web page that half-works inside the app. This matters because the app's signed-in state comes from its native login.

Today WebActivity loads whatever url it is given, passed through MyAppConst.getUrlString, so a link ending in login.html opens the web login page. I want WebActivity to check the url early in initView. If the url ends in login.html, ignoring case, it starts LoginActivity, calls finish and returns. Because that return comes before EventBus registration, onDestroy should unregister only when isRegistered is true. Otherwise EventBus would log a warning about unregistering a subscriber that was never registered when the activity is torn down. Putting the check in WebActivity gives one place for every page that opens links through it, so I don't need a separate rule in each fragment.

The MainActivityTest case for tab index 2 should pin down more than the fragment type. It checks that the news WebView's last loaded url is BASE_URL + "/News/Index". It checks that the WebViewClient's shouldOverrideUrlLoading returns true for BASE_URL + "/login.html". It also checks that the next activity started from MainActivity is LoginActivity. That last check is strict: it passes only if the news fragment's client sends login links straight to LoginActivity and not through WebActivity. I still need to look at NewsWebFragment's client to see what it starts for that url.